In the item simulation detail screen, the helpers that read the "LocationDesc" and "LocationParentID" app config values open a Realm instance on every call and never close it. Repeated use leaks Realm instances and their resources. Each lookup should release its Realm once the value is read. Callers should still get the same strings, including an empty string when nothing is configured.

Right now getLocationDescFromWilayah and getLocationParentId each get a Realm from Helpers.getRealm(), pass it to AppConfigHelper().getAppConfig, and return either the config value or an empty string. Neither method ever calls realm.close(). Realm instances are reference-counted, so every call probably keeps another instance open. On a screen that runs these lookups often, that builds up. Both methods have an early return inside the null/empty check, so adding a close before the final return would miss the path where a value is found.

I'll wrap the body of each method in try/finally and close the realm in the finally block. That covers both returns and any exception from getAppConfig. The return value is a plain String copied out of the managed AppConfig before the close, so using it afterward is fine. A test should check that both methods return the configured value, and "" when the config is missing or empty, and that the Realm is closed on each path. The other helpers in this class, such as getProductVariantByID, still need a look for the same leak.